The multi-stagger feed has three related bugs. If one post in a page has a post id of 0, that post and every post after it are missing. A topic whose position is greater than the number of items can crash list building, which then shows nothing. Loading more posts does not announce the new items as insertions, so they may not appear or animate correctly. Invalid entries should be skipped on their own, topics placed as well as the list allows, and appended posts shown reliably.

While building the list, the loop over multiStaggerPointList returns as soon as it meets a bean whose getPostId() is 0. That leaves the method early, so every later post is dropped. I assume the topic insertion after the loop is skipped too. What I want is to skip only the bad entry, so continue replaces the return. Topics are inserted at position - 1 whenever position is greater than 0. The index is never checked against list.size(), so a topic positioned past the end throws IndexOutOfBoundsException. Clamping the index with Math.min(position - 1, list.size()) still puts the topic at its intended slot when it fits and appends it at the end otherwise. I prefer that to dropping the topic, since a short page should still show it. Positions of 0 or below are still ignored.

In the load-more path, the adapter is told notifyItemRangeChanged(curSize, getItemCount()). That reports existing rows as changed rather than new rows inserted, and the count it passes is the full size, not the number of added items. I want notifyItemRangeInserted(curSize, postList.size()) instead. If postList holds any entries that are not added to dataList, that count would be wrong, so the loop that builds dataList still needs a look. Tests should cover three cases: a zero-id bean in the middle of a page, a topic positioned past the end of the list, and the inserted range reported for an appended page.